In the schedule tests, the bookmark-and-reminder flow for the "panel" session and the reminder-only dialog for the personalized "clinic" session run against the fixed start times in the demo data. Reminders are meant for sessions still to come, so these tests should use sessions starting in the future, whenever they run. Otherwise they break once the fixture date has passed.

The reminder test in ReminderReceiverTest already makes its session start tomorrow. It computes a start one day ahead in the Europe/Berlin zone, truncated to minutes, and writes it into the "panel" session's startTime on the backend server. ScheduleTest needs the same thing for "panel" and for "clinic", and copying that loop twice more is poor. So I am moving it into EventStage as a shared helper that takes the server and a session id and returns the new start. ReminderReceiverTest then calls the helper, and it no longer needs the Jackson and time-format imports.

A stage that is already loaded keeps the old time. In the first test, a session fragment is already open before the bookmark step. There I set the start, call restartProcess, build a new EventStage for "spring-summit", and reopen "panel". The clinic test needs the same setup before it opens its session. The existing assertions should stay as they are: the active star icon after choosing the 10-minute reminder, isPersonalized, and the add-reminder icon. With a future start they now test the case they describe.